When the main page fails to load in the player's web view, for example because of a network error or an unreachable host, the player is still told the page loaded successfully once the load finishes. It then behaves as if valid content is there. A failed main-frame load should never be reported as success. Only loads where the main document actually arrived should count.

Right now onPageFinished reports success to playerFragment.onWebViewLoaded(true, ...) whenever both playerFragment and pageData are set. It doesn't look at what happened during the load. WebView calls onPageFinished even after the main document has failed, so an error page ends up counted as success. onReceivedError logs every error, and per its comment it reports to the player only when the failing URL exactly matches pageData.url. A main frame that fails under a different URL, such as after a redirect, is therefore only logged. Even when that report does go out, the success report can still follow it.

My fix is a per-load flag. onPageStarted resets it, onReceivedError sets it when request.isForMainFrame() is true, and onPageFinished skips the success report while it is set. I key on isForMainFrame rather than on matching pageData.url because it catches redirects, and it ignores failing subresources like images or scripts, which shouldn't block success. The existing error reporting stays as it is. Tests should cover three cases: a main-frame error followed by finish gives no success, a subresource error still gives success, and a new load after a failure resets the flag.